The song playback service is out of step with the rest of the app. It calls the player, the notification builder and the image loader through short, unclear method names that do not match their public APIs. It also reads the queue, the current position and the paused flag from shared-state fields that the player screen no longer uses. The service should read the same queue and position as the player screen and use the libraries' real calls. It should also react to connectivity changes while it runs, so playback and its notification stay consistent with the rest of the app.

Right now the service gets the current song as AppState.playlist.get(AppState.currentIndex) in three places: showNotification (including its art lookup), onStartCommand and the mainHandler callback. It tracks play/pause through AppState.paused. The player screen, by contrast, positions its pager with AppState.loadCount and hands skips to PlaybackControls. If the service keeps reading different fields, the notification title and art can describe a different song from the one on screen. So every current-song lookup moves to AppState.pendingItems indexed by AppState.loadCount. The paused state moves to AppState.isVisible, where true means paused, exactly as paused did. That name is unclear for its meaning. Still, I have to keep the polarity identical: the play/pause message handler and the focus handler set it, and showNotification reads it to decide which of btnPlay and btnPause to hide. Any other reader of that flag needs a look so that nobody interprets it the opposite way.

The second problem is the call sites that use names like .a(), .b() and .c(). On the notification builder these become setSmallIcon, setContentTitle, setOngoing and build. On the player they become addListener, stop, release, getPlayWhenReady and sendMessage, and the image load becomes Picasso.get().load(...).into(...). The analytics call becomes MyApplication.getInstance().trackEvent with the same three strings. PlayerActivity is moving to the named ExoPlayer types too, so the service should match that. I keep each call's arguments the same. The renderer volume message stays type 1 with 1.0f on gain and 0.2f on duck. The image URL keeps the "&width=100&height=100" suffix appended to getYear(). The comment above the STATE_READY branch should name getPlayWhenReady as well.

I could have added compatibility aliases in AppState that forward playlist to pendingItems. That would keep two names for one piece of state, and the next reader would not know which is authoritative. Renaming at the call sites is the smaller and clearer option.

For connectivity, onCreate already creates the timer and attaches the player listener. I register a PlaybackStateReceiver there for AppConfig.connectivityAction and keep a reference in broadcastReceiver. A receiver registered on every create has to be unregistered on every destroy, or it leaks past the service. I need to make sure onDestroy unregisters it alongside stopping and releasing the player and nulling AppConfig.player. The comment in onCreate should say so. The receiver must also cope with AppConfig.player being null after destroy, which the existing handlers already guard against.

There are edge cases. showNotification returns early only when pendingItems is null or empty. It does not check that loadCount is within bounds, so a stale index would still throw there. onStartCommand catches that and only logs, but mainHandler's callback reads the song before its own try. I am not changing that behaviour, only the names it reads. The art path still swallows exceptions for local items, and explicit items still go through the network loader.

A test should check a few things. The notification title comes from pendingItems at loadCount. A "pause" message sets isVisible to true and shows btnPlay, and "play" does the reverse. Focus duck and focus gain send volume 0.2f and 1.0f. Losing focus pauses and sets isVisible to true. Creating and then destroying the service leaves no connectivity receiver registered.